The device instruction parser gives wrong results in several places. Error codes from meters map to the wrong messages, because the lookup treats the reported bit values as decimal numbers instead of hex bit flags. As a result codes such as 0x10 or 0x20 fall through to "未定义状态". A reading with a malformed or truncated payload is still marked as successful. The parser can also throw a NullPointerException when the instruction or control code is missing. Callers need accurate error text, an honest status for failed parses, and no crashes on incomplete input.

The error-message switches, getCtrErrorMsg and the parameter-setting one, compare the decoded integer against the literals 10, 20, 40 and 80. The code comes from HexUtils.hexToInteger, so a device that reports bit 4 yields 16, not 10. Those branches can never match the real flag values. Cases 8 and below happen to coincide in decimal and hex. I'm writing the higher cases as 0x10, 0x20, 0x40 and 0x80 instead of converting them to decimal, because the hex form matches the bitmask the protocol describes and reads the same way as the existing low cases.

In the reading branch that parses fields like "mC°", a try/catch swallows any parse failure. Execution then falls through to put status 1, so a truncated frame looks like a full success with only some keys present. When the parse fails I'll set status 0 and code 0 and break right away. Fields parsed before the failure stay in the map, which keeps the existing partial-data behaviour. The comment needs updating to say status is now 0.

Two null risks need fixing. instruction.equals("000000FF") throws when instruction is null, and flipping the comparison avoids that. this.controlCode.startsWith("d") also needs a null guard. I should check the other uses of controlCode in the same method, and the callers, to see whether anything relies on the old status. Tests should pin down that hex codes 0x10 and 0x20 give the right messages, that a short payload yields status 0 with the earlier keys kept, and that a null instruction or controlCode doesn't throw.